In the teach-NPC screen, the status line is drawn too close to the widgets near the bottom of the panel, so it overlaps or crowds them. It should sit lower, clear of the controls, so players can read the status message.

The render method of TeachNpcScreen draws the background, the title centred at height/2 - 108, and the status text centred at height/2 + 64 in a muted blue-grey. Then it calls super to render the child widgets. The status offset is a fixed value from screen centre. The widgets are probably laid out in init with their own offsets from centre, and some of them likely reach down to around +64. That would put the status text under or on top of a button or field. Since super renders after the text, the widgets would paint over it.

The smallest fix is to move the status baseline down to height/2 + 80 and leave everything else as it is. I could move the widgets up instead, but that would disturb a layout that otherwise works. The remaining risk is small windows. At low heights, +80 could push the text close to the bottom edge, so I should check it at the smallest GUI scale.